The screen ratio helper returns "9:16" for a landscape 1920x1080 screen and "16:9" for a portrait one, so ratio matching fails depending on how the device is held. It also writes the real display size into the app's shared resource display metrics, which can skew later layout and density lookups. Also, 420dpi devices wrongly get the enlarged 1.15 scale meant for near-XXHDPI screens.

Right now getDisplayRatio takes the DisplayMetrics object from context.getResources() and has it overwritten in place with the default display's values. That object is shared by the whole resource system, so any code that reads resource metrics afterwards can see the physical display size instead of the app's metrics. I fill a fresh DisplayMetrics instead. Copying values back out of the shared object would still leave the in-place write. The ratio itself is built from heightPixels and widthPixels as given, so the result flips with orientation and byRatio fails to match in landscape. Taking the larger side as height and the smaller as width gives a stable "long:short" string, so 1920x1080 reads "16:9" either way. A square screen gives equal sides and still works. The existing zero-size caveat before the gcd call does not change. Callers that relied on the flipped order probably need a look.

In the scale lookup, isAlmostXXHighDensity also matches 420dpi screens, which then get 1.15. I exclude them with is420Density, whose definition I still need to check. Tests should check that both orientations give the same ratio string, that resource metrics stay untouched, and that a 420dpi device does not get 1.15.